After a user shares to WeChat from the app and comes back, the share-to-contact screen never appears, because nothing records that a share was actually handed off. When WeChat accepts the share request, the app should remember it, so that WeChat's answer opens that screen.

Today ShareUtils builds the SendMessageToWX.Req, choosing the timeline scene for type 2 and the session scene otherwise, and calls api.sendReq(req). The boolean result is thrown away. Whatever reacts to WeChat's answer probably decides whether to open ShareContactActivity from the "need_show_ShareContactActivity" preference. Nothing on the share path sets that preference, so the screen never opens. I'll confirm where that key is read and cleared.

I only set the flag when sendReq returns true. A failed handoff, for example WeChat not installed, should not leave a stale flag that opens the screen later. I write it through PreferenceStore.putBoolean rather than keeping in-memory state, because the app may be backgrounded or recreated while WeChat is in front. The reader has to clear the flag once it acts on it, or a later unrelated answer would reopen the screen. A test should check that the flag is set only on a true return from sendReq and stays unset on false.